The `@BindView` annotations on the fields of `LaborerEvaluateListFragment` carry no view id, so ButterKnife cannot tell which view each field maps to. The header's name, mobile, rating and info fields should bind to their layout views again, so the laborer-evaluation screen builds and fills in correctly.

Right now every field in `LaborerEvaluateListFragment`, from `mTvFullname` through `mLlEvaluate`, is annotated with a bare `@BindView`. ButterKnife needs an id argument to generate the lookup for each field. Without it, the binding code either fails to compile or leaves these TextViews, the RatingBar `mRbWorkEvaluate`, the ImageView, and the two layouts null when the fragment touches them. The fix is to give each annotation the id of the view it maps to. Many sibling classes use `R.id.*` names, and that would read better. However, neighbouring laborer classes such as `LaborerListFragment` and `LaborerEvaluateAdapter` use numeric resource ids, so I am matching that and writing the numeric values here.

The risk is a wrong mapping. A mismatched id or type would throw at bind time or put text in the wrong view. I still need to check each number against the header layout this fragment inflates, and confirm that each view type matches the field. A test should open the fragment and assert that all eleven fields are non-null and of the right type after binding.